The wallpaper preview screen's header does not get the status-bar offset it should. It can sit under or overlap the status bar instead of below it. The title bar should be adjusted for the immersive status bar every time the page opens normally.

In onCreate, ImmersionBar.setTitleBar(this, layoutHead) runs right after EventBus registration. That is before initDataFromIntent and before the block that looks up views with findViewById. layoutHead is probably assigned in that later lookup block, alongside img_wallpaper_save, img_wallpaper_set and img_unlock_avatar. If so, setTitleBar receives a null view and does nothing, or it could fail, and the header never gets its status-bar padding.

I'll move the call so it runs after the view lookups and just before initTitleView, where layoutHead should be set. That is a better fit than looking up layoutHead early on its own, because it keeps all view binding in one place. It also means the early finish() path for a missing or empty list no longer touches the title bar, which it doesn't need. I still need to confirm where layoutHead is actually assigned. A check should pin down that the header is offset by the status-bar height when the activity opens with valid data.